The remote-connection tests and the file service tests each build their own copy of the same setup. Each one makes a device data folder with AirBox/notes.txt holding "hello". Each one starts and binds MTFileService through Robolectric and configures it with the folder names the app uses. Each one also has its own polling wait helper. The copies can drift, so that one suite tests a service set up differently from how the app sets it up. I want a single shared source for this setup that both test classes use.

At present `startService` in MTFileServiceTest sets the device host property and creates the "device" folder with AirBox/notes.txt. It starts a DeviceServer and builds a HostActivity. It marks external storage as mounted, runs `AppUtils.setupExternalPaths`, binds the service and calls `configure` with "AirBox", "Public" and "Uploads". RemoteConnectTest repeats almost all of this. It differs only in host address, family and P2P port, and it has its own private `waitFor` as well.

The parts that differ are the host property and the `DeviceServer.start` arguments. I plan to keep those in each caller. The data folder and the configured service will come from two package-visible static helpers on MTFileServiceTest. One takes the TemporaryFolder and returns the data folder. The other returns a bound, configured service. I considered a shared base class, but that ties the two runners' lifecycles together. Plain static helpers stay simpler, and both classes sit in the same package. `waitFor` loses `private` so RemoteConnectTest can drop its copy and call this one. Since the data-folder helper takes its folder as an argument, the two suites keep separate temp folders.

In RemoteConnectTest I will call these helpers, use `MTFileServiceTest.waitFor`, and drop the imports that are no longer used. The existing tests act as the check that behaviour holds. The listing should still find notes.txt, and `configure` should still return true in both suites.